The content-type strings "page" and "blogpost" are typed out by hand in the page-parameter servlet. Other literals are repeated across the service, the numbering helper and the view model too. A typo in any copy would quietly break one path, so each value should be defined once and shared.

In PageParameterServlet, the check on the pageContentType request parameter compares against the literals "page" and "blogpost". Anything else gets SC_BAD_REQUEST and the localized content-type error message. PageParameterServiceImpl repeats the same two strings when it picks between pageManager.getPage and getBlogPost, and repeats "page" again when it works out the space id. If the servlet's check and the service's branching ever drift apart, a request could pass validation and then hit a null page or blogPost in the space-settings branch.

I'll point the servlet at the shared Constants class: PAGE_CONTENT_TYPE_PAGE and PAGE_CONTENT_TYPE_BLOG. That needs a new import. The service, HeadingNumberHelper and PageParameterViewModel get the same treatment for the content types, the heading selector and the option strings. The constant values must equal the old literals exactly, because clients send these strings. A test should confirm that "page" and "blogpost" are still accepted and that any other value, including null, still returns 400.